BaseLoader builds its own thread factory, which names its threads "loader-N" and marks them as daemons. The net layer's job threads come from a separate factory in ExecutionPolicy. Loader work should run on threads made by that same factory, so that there is one place that decides how background job threads are named and configured.

BaseLoader's static EXECUTOR is a cached thread pool. It takes an anonymous ThreadFactory that counts with an AtomicInteger, names each thread "loader-" plus the count, and calls setDaemon(true). ExecutionPolicy.JobThreadFactory already builds the threads for the net layer's jobs. Keeping a second, hand-written factory here means the two sets of background threads can drift apart in naming and configuration. I will pass a JobThreadFactory to Executors.newCachedThreadPool, keep the cached pool itself, and drop the anonymous class along with its ThreadFactory and AtomicInteger imports.

I still need to look at what JobThreadFactory actually does. If it does not make daemon threads, idle loader threads could keep the process alive, which the current factory avoids. Loader threads will also stop carrying the "loader-" prefix, so I should search for anything that matches on that name. A test should check that a LoadTask still runs off the main thread and delivers its result back on the main looper, and that the thread it ran on came from JobThreadFactory.